The banner adapter reads and builds marketing banners by bannerId and bannerName. MarketingBannersQuery.MarketingBanner only exposes id and name, so the adapter code doesn't compile against it. The banner model should answer to the names the adapter uses without losing its existing fields.

Right now MarketingBanner is a plain data class with thirteen constructor fields, starting with id and name and ending with actionType, bannerType and link. The adapter reads and writes by bannerId and bannerName, so those references don't resolve. I could rename the primary fields. But other callers probably use id and name, and the data class's toString would shift, so I'd rather keep the class shape. Instead I'll add bannerId and bannerName as read-only getters over id and name. I'll also add a companion invoke with the adapter's parameter names that forwards positionally to the real constructor. That matches what I'm doing in CvTemplatesQuery and ClassroomViewQuery.

The invoke has the same arity and types as the primary constructor. Kotlin resolves a call with named arguments bannerId and bannerName to the invoke, and calls with id and name to the constructor, so neither is ambiguous. Positional calls go to the constructor and behave the same either way. A test should build a banner through the invoke and check that id equals bannerId and name equals bannerName. It should also round-trip a banner through the adapter with every field intact, in order.